The integration-object job tests build a bean jar from an HPI file in two places, and each copy runs its own HPBeanBuilder setup: HPI file name, bean name, output directory, run, then the expected jar path. The copies differ only in the bean name ("Acct" versus "Cust"). Any future fix to how test beans are built would have to be made twice. The wanted outcome is a single shared way to build a named bean jar, with test behaviour unchanged.

Right now one helper writes the HPI with HODIOXMLReaderWriter and then builds "Acct" inline. A later test, which writes an HPI from an SQL definition, repeats the same steps for "Cust". Both create an HPBeanBuilder with (null, false), set the HPI file name, bean name and output directory to beans.getPath(), call run(), and build new File(beans, name + ".jar"). I'll pull that into a private method, buildBean(File hpi, String name), which returns the jar path. The Acct helper will return buildBean(hpi, "Acct"), and the Cust test will assign its jar from buildBean(hpi, "Cust").

I'm not making the helper also write the HPI. The two callers call different writeFile overloads, one taking form, screen, variables and macro and the other taking SQL, so only the build step is truly shared. The output directory stays the shared beans field, so the jar location does not change. No production code changes. Nothing new needs testing, because the existing Acct and Cust tests already cover this: the Cust test still imports the jar and checks for "IntegrationObject.Cust". If both still pass, the refactor kept the behaviour.